On the fingerprint login screen, a new fingerprint session starts without ending the previous one. When the screen is closed, the active session and a pending timeout message both stay alive. Each restart and each screen exit should leave no stale fingerprint listener or timer running. Stale ones can fire callbacks against a dead screen or compete with the current session.

Right now startFingerprintAuth builds a fresh FingerprintIdentify, overwrites the fingerprintIdentify field, and calls init on it. Whatever instance was there before is simply dropped. It is probably still listening, so a retry leaves two identify sessions running. The activity also has no teardown. onStop only calls super, and nothing cancels identification or clears the handler's message 1000, which is probably the auth timeout that leads to onAuthTimeout. So after the activity finishes, a late timeout or fingerprint result can still reach it.

The fix has two parts. At the top of startFingerprintAuth, I cancel the existing instance if there is one. I also add onDestroy, which cancels identification and removes message 1000 from the handler. I'm choosing onDestroy over onStop so that a brief stop does not kill auth when the screen may come back. Both calls need null checks because auth may never have started. A test should confirm that restarting cancels the old instance and that destroying leaves no pending message 1000.